In LivePayHelper, the success callback for the video-detail request names its parameter homeResponseData. That name looks carried over from a home-page request and misleads anyone reading the pay flow. Rename it to reflect what it holds, with no change in behaviour.

The onSuccess override receives a ResponseData<VideoDelBean>. It checks getCode() against 200, pulls the VideoDelBean content, and branches on content.status and the play_flv URL. Otherwise it shows getMessage() in a toast. The parameter is called homeResponseData even though this callback has nothing to do with a home response. Anyone tracing the live-pay path could reasonably think the wrong endpoint is being handled. I'll rename it to resData, which is short and generic and matches what the object is.

This is a local identifier inside one anonymous callback, so only its three uses change: the code check, getContent, and getMessage in the else branch. hideLoading, the status checks and the toast path stay exactly as they are. No other file refers to a method parameter name, so nothing else has to move. There is no behaviour to test. A compile plus a quick run of the pay flow, in both the success and non-200 toast cases, is enough to confirm nothing shifted.